In the ScrollList tests, the reflection code that reads a block's height is written out twice: once inline in the box-and-cell text test and once inside the helper that works out where the view starts. Any new test that needs block heights would copy it a third time. The height lookup should live in one shared place so the tests stay short and agree with each other.

Today cb_boxAndCellTextTakesRoom takes list.items.elementAt(0), looks up the public field "height" on the block's class, calls setAccessible(true), and reads it with getInt. The static viewTop helper does the same steps inside its loop for each block before list.top. It starts from -list.offset and adds each height. Both copies do the same thing. If that field's name or access changes, two places need fixing, and more test code is probably coming that needs heights.

I'll pull the lookup into a static helper that takes the list and an index and returns the height. I'll put it right before the test, with viewTop moved up beside it, so the two helpers sit together ahead of the tests that use them. viewTop keeps the same result: -offset plus the heights of items 0 through top-1, now read through the new helper. The test's assertion is still that block 0 is 16 high. Nothing outside this test class should need to change. The existing tests stay the check here: the box-and-cell test's 16 and whichever tests call viewTop should pass exactly as before, which shows the helpers read the same values.